Opening the app from a share or view intent goes wrong in several ordinary cases. A share of plain text carries no file, a content provider may return no row or no `_data` column, and the query can come back empty. Each of these currently throws instead of being ignored. A real path that contains "+" or "%" also reaches Unity mangled, because "+" turns into a space or the "%" breaks decoding. Intents that name no file should leave the current file path unchanged, and real paths should arrive exactly as they are.

Today the handler fetches the URI for SEND through `getExtras().get(EXTRA_STREAM)` and for other actions from `getData()`. It then calls `uri.toString()` with no null check, so a text-only SEND throws. For a content URI it queries `_data` and uses the cursor without checking it. It calls `getColumnIndexOrThrow`, which throws when a provider such as one behind a shared file has no `_data` column. It also ignores the result of `moveToFirst`, so an empty result fails on `getString`, and it never closes the cursor. Every path, whether from a file URI or from `_data`, then goes through `URLDecoder.decode`. That is correct for a percent-escaped URI but wrong for a raw filesystem path: "+" becomes a space and a stray "%" makes the decoder throw.

I plan to return early whenever there is nothing usable, so `filePath` keeps its previous value. That covers a null URI, a null cursor, a missing column and no first row. I use `getColumnIndex` and check it for a negative value rather than catching the exception, and I close the cursor on both the early return and the normal path. For the decoding problem, I keep the single decode step, since file URIs genuinely need it. Instead, I escape the raw `_data` path with `Uri.encode(img_path, "/")` so the decode gives it back unchanged. Special-casing the decode per branch would be the other option, but it would split the logic. I also switch to `getParcelableExtra`, which returns null instead of depending on `getExtras()` being present. Separately, the copy loop above never closes its `FileOutputStream`, so I close it too.

The tests should pin down a `_data` path containing a space, "+" and "%" coming through exactly. They should also check that a text-only SEND, a provider with no row, one with no `_data` column, and an unknown authority all leave the earlier path in place.